When a video can't be opened, for example because the file no longer exists, the player gives the user no clear message. It should show a "can't play this video" dialog that closes the player once dismissed. Separately, after the controls fade out, a tap on where the hidden time bar was can still seek the video instead of just bringing the controls back. Once the controls have hidden, an idle player should also stop laying itself out. All three make playback feel broken.

Today `VideoView`'s error callback clears `mTargetPlaying` and returns whatever `mOnErrorListener` returns. `MoviePlayer.onError` sets `RETRY_ERROR`, drops every pending handler message, calls `showErrorMessage("")` and returns false. So the error goes unhandled and nobody tells the user anything. I'll make `VideoView` fall back when the listener doesn't handle the error. It shows a non-cancelable `AlertDialog` with `R.string.video_err`, and its OK button finishes the host if the context is an `Activity`. Then it returns true. A listener that does handle the error still takes priority. I'll also update the `MoviePlayer` comment so it says what the false return now leads to.

The touch bug is in `MovieControllerOverlay`'s hide path. It sets views invisible, but the shared fade animation stays attached, and an invisible view with a running animation still gets touches. So a tap on the hidden bar reaches `TimeBar` and seeks. Calling `cancelHiding()` in hide, before the visibility changes, removes that. The `needNotify` logic for repeated hides stays as it is. The idle re-layout is probably tied to the same lingering animation, though I still need to confirm that.

The tests should cover three things. First, a missing file shows the dialog with the `video_err` text, and pressing the positive button leaves the activity finishing. Second, once the bar has gone invisible, a tap at a tenth of its width leaves the current position no earlier than before and makes the bar visible again. Third, a layout listener attached after the first second sees no layouts over the next few seconds of idle time.